Every command currently fails right after the header is printed, because updating the OPatch environment from the home's inventory is still a stub that throws "not joined yet". The environment should be prepared from the home, whether it is stand-alone or registered in a central inventory, so that commands can go on.

Right now updateOPatchEnvironment only throws UnsupportedOperationException. Since it runs for every command after the header, nothing can get further than that. The fix has to tell apart the two kinds of home that the locker and the lsinventory code already handle. A stand-alone home keeps its own inventory and has no installer folder, so nothing should be set for it. A normal home is read through its own installer under oui/, so I point OPatchEnv at it with setOUILocation(oracleHomePath, null). I don't touch the central inventory directly here. Resolving it probably belongs to the installer side, and Locker.lock opens that session later anyway.

For diagnosis I log one debug line per call. For a stand-alone home it records the product.xml location from getProductLoc(). Otherwise it records hCentralInv, read after setOUILocation runs. A test should check that a stand-alone home never calls setOUILocation, and that a normal home ends up with the OUI location set.